The app keeps no record of a device in Firebase. Today nothing stores which version was installed first, when the app was first installed, or the mobile user identifier. It also tracks no state for promotional campaigns: when a campaign was activated, whether it is complete, or which campaigns the device has already been shown. We need every launch to bring the device's Firebase record in line with local preferences. Values written on the first run must stay as they are on later runs. The campaign list also has to be available to the rest of the app.

The application class currently holds the HTTP client, tokenProvider, feed config and notifications bus, and it does nothing special at startup. The Firebase commands already exist or are being written in the firebase module. Each command takes a Context and the TokenProvider, then reads or writes a node under devices/<deviceId>. So the missing piece is wiring: app-wide instances of the commands, plus a call to the startup ones from onCreate.

I'm declaring each command as a lazy property on App rather than constructing them inline in onCreate. That lets tests and later screens reuse the same instances, for example app.dateOfFirstInstallCommand and app.campaignStatusCommand. Being lazy also means none of them touches tokenProvider or packageManager until the first call. FirstInstallCommand needs the PackageInfo for the app's own package so it can record the version name. CampaignStatusCommand is not run at startup, because the status is set from the UI. CampaignRepository gets a RemoteCampaignDataSourceImp over the shared httpClient, plus tokenProvider and a new CAMPAIGNS_URL constant placed next to BASE_URL. The startup order is: sync the mobile id first, then the first-install version, the install date and the campaign days counter.

Each command reads its node asynchronously with an empty failure listener, so onCreate never blocks or crashes. The write-once logic lives in the success handlers. Tests under Robolectric should pin down the following:
- After idling the looper, the first version and the install date are saved.
- A rerun on the next day, with the local cache cleared and a different version, leaves both values unchanged.
- A local mobile id overwrites the remote one; otherwise the remote value is cached locally.
- The campaign activate date is recorded only once.
- Setting the status to 2 clears the cached campaign id and date.